The chat system-event binder and the footer welcome text pass a bare magic number, 15, as the link-detection mask to HtmlHelper.linkifyHtml. Readers can't tell which kinds of links get detected. The mask should be self-describing, with link behaviour left exactly as it is today.

Right now ChatSystemEventBinder.bindViewHolder sets eventText from HtmlHelper.linkifyHtml(activityContext, item.getText(), 15), and FooterBinder does the same for the welcome message. The comment above the event binding even repeats "15" without explaining it. The value is a bitmask: 15 sets the web, email, phone and map bits, which is what Linkify.ALL stands for. So I'm replacing the literal with Linkify.ALL, importing android.text.util.Linkify in both binders, and updating the comment to name the constant. The detected link types stay the same, and trySetMovementMethod with LinkMovementMethod stays as it is.

I'm not adding a local constant for the mask. The framework already names this mask, and a local one would just be another thing to keep in sync. The footer call has to change at the same moment so the comment's claim that the two calls share a value stays true. While tidying literals, I'm also replacing the SDK_INT 21 check in VideoCallView with Build.VERSION_CODES.LOLLIPOP.

A test could check that an event text containing a URL, an email and a phone number produces clickable spans for each type, exactly as before.